The Robolectric job tests each carry their own private copies of the same small helpers. Several test classes have their own versions of waiting on the main looper until a condition holds, running the looper once, reading a text view's text, and finding a view depth-first by a predicate. The copies have drifted apart in form and in small details. The wanted outcome is that the map jobs test, like the other job tests, uses the shared user-steps helpers instead of its own copies. One version should then need fixing or tuning, and the test's behaviour should stay as it is today.

Today MapJobsTest has two private helpers of its own. One is `await(BooleanSupplier)`: it loops until the condition holds, asserts "timed out" once 20 seconds have passed, idles the main looper and sleeps 10 ms between checks. The other is `find(View, Predicate<View>)`, a depth-first search that tests the root first and then recurses into ViewGroup children. The test uses `await` to wait for the GL surface view to appear, for the progress view to stop being visible, and for the map to get a width. It uses `find` to pull the TextView out of a PopupDecorView. The same helpers sit, nearly word for word, in ByTopicIndicatorJobsTest (as `waitFor`), in OptionsHelpJobsTest and elsewhere. That duplication is the whole problem.

The shared place is JobSteps, the class that already describes "what a user does on a screen". It gains `idle()`, a `waitFor` that keeps the exact semantics of these private copies, `text(Activity, int)`, and a general `find(View, Predicate<View>)` that replaces the narrower `findByTag`. JobSteps already has `idleUntil`, and I could reuse that instead. But `idleUntil` idles before its first check, waits 30 s, not 20 s, and throws an AssertionError naming what it waited for. Switching MapJobsTest to it would change both timing and looper behaviour. Code like `surface()` checks `map.getWidth() > 0` and then drives the renderer by hand, so an extra idle there could run queued work earlier than it does now. So I keep a separate `waitFor` that returns at once, without touching the looper, when the condition already holds. Its javadoc makes that difference from `idleUntil` explicit.

In MapJobsTest itself the change is mechanical. I statically import `JobSteps.find` and `JobSteps.waitFor`, rename the three `await` calls, and delete both private helpers. The `android.view.ViewGroup` import then goes too, because nothing else in the file uses it. The file's own `idle(long)` loop stays, since it idles for a span of time and has a different shape. `assertTrue` is probably still used by other assertions in the file, so I leave its import alone. `rgba(int)` goes from private to package-private, so that another job test can compare colours the same way. I should check which test actually needs it.

The shared `find` has to keep exactly the root-first, depth-first order and return the first match or null. The popup lookup depends on that order, and so do the callers in OptionsHelpJobsTest and the tag search in ByCountryJobsTest. Callers that used `findByTag` filtered on `isShown()`, so anyone moving over to `find` has to put that test into their own predicate. I still need to look at the remaining users of `findByTag` to see whether any is left.

No new test is needed, because the helpers are test code. What should hold is that MapJobsTest and the other job tests pass unchanged after they switch over. Running them pins down that the shared `waitFor` and `find` behave like the copies they replace. That covers the popup text lookup, but not the 20-second "timed out" assertion, which a passing run never reaches.